The workflow engine classes still import utilities from their old packages: AttachmentUtil under db, StorageBlob under module, DateUtil and JSONUtil under util. Those classes now live elsewhere, and JSON handling is consolidated into one class, so these files need to be pointed at the current locations to keep building.

XMLSSAccess imports AttachmentUtil from com.evtetec.db, StorageBlob from com.evtetec.module, and DateUtil and JSONUtil from com.evtetec.util. Its SerializableMapToString calls JSONUtil.mapToJson on a LinkedHashMap. The shared utilities have moved. The consolidated JSON class is com.evtetec.utils.json.JsonUtil, whose Javadoc says it is the one class for the old com.evtetec.util.JSONUtil as well. The other types move to com.evtetec.file, com.evtetec.db.module and com.evtetec.utils. I am updating the imports rather than adding forwarding shims at the old paths, so that only one JSON implementation remains.

The new mapToJson takes a Map and writes it with WriteMapNullValue, so keys keep their order and null values are written out. I have not checked that the old JSONUtil behaved the same way, so the stored strings are worth comparing.

The same change is needed in XMLSSCore, both XMLCore classes and both XMLAccess classes. DeepCloneObject and LanguageUtil remain under com.evtetec.util. A test should serialize a LinkedHashMap containing a null value and check both the key order and that the null is present.